Loading a drawable from the app's assets through MapUtils.loadDrawableAsset opens an asset stream and never closes it. Each call can leak a file handle or native asset resource. The asset should be released once the drawable is decoded, even when decoding fails.

At present loadDrawableAsset hands context.getAssets().open(pathName) straight to Drawable.createFromStream. It never keeps a reference to the InputStream, so nothing can close it. The method swallows IOException and prints the stack trace for a NullPointerException, then returns whatever drawable it has, possibly null. Every call leaves the asset stream open until garbage collection gets to it, if it ever does. Callers that load many icons will pile these up.

A try-with-resources block on the opened stream is the least intrusive fix. I don't need a finally block with its own nested try/catch for close(). The existing catch clauses stay where they are, and an IOException thrown on close is ignored along with the rest. If open() itself throws, there is nothing to close, and the method still returns null as before. I need an import for java.io.InputStream. A test should load a real asset and check that a non-null drawable comes back. It should also check that a missing path still returns null without throwing.